Image and video review attachments describe their displayable location with different property names: a CDN URL for images and a local thumbnail path for videos. Code that shows an attachment preview has to branch on type just to find the URI. Both kinds should expose one common URI string, so attachments can be displayed and saved uniformly.

In ReviewWritingAttachmentViewModel, uploaded files are mapped into SavableReviewAttachmentInfo. An UploadPresignedUrlInfo becomes an Image built from objectKey and cfUrl. A VideoUploadPresignedUrlInfo becomes a Video built from mediaId, localThumbnailPath (falling back to an empty string) and isLocal = true. Any other type maps to null and is dropped by mapNotNull. The Image and Video subtypes each name their preview location differently, so any consumer must check the subtype to get something it can load.

I am renaming both fields to uriString in the sealed class, probably so the base type can declare it once. The values stay the same: the CDN URL for images and the local thumbnail path, or an empty string, for videos. Here I only update the named arguments. I still need to check other constructors, serialization keys and readers of cfUrl or localThumbnailPath across the project. A test should pin down that each info type maps to uriString with the expected value, including the empty fallback for a video with no thumbnail.